Account, device and media player lists are passed around as the opaque type `jjc`, with empty lists coming from `jmt.a`. Readers cannot tell that these are immutable lists, and the code ties itself to internals. These lists should use the standard Guava ImmutableList type throughout, with no change in behaviour.

In AccountParticleListener, `onAvailableAccountsSet` takes a `jjc` and only logs "Available accounts updated". It ignores the argument. The same `jjc` type sits on several related interfaces and callers: FlowBuilder, EventListener, DevicesCallback and the account presenter update in ResultCallback. From how it is used (`size()`, `jjc.o` as a copy, `jjc.u` as a varargs builder, `jmt.a` as the empty instance), it probably is Guava's ImmutableList behind an unclear name. Swapping it for ImmutableList makes the contract readable. Keeping `jjc` with only a comment would leave callers coupled to an internal subclass such as `jmt` and its field `c`.

This override has to change together with its superclass `ibc`, which probably declares the same method. I still need to check that. If the signatures differ, the `@Override` will not compile. The other implementers and call sites move in the same step: DefaultFlowBuilder, ProfileFlowBuilder, DeviceListAdapter, MediaPlayerViewAdapter, MonitorList and WorkTask. A test should pin down that the listener still logs once and accepts an empty ImmutableList.